Turning weekend mode on or off, or changing the weekend hour, in the weekend mode settings does not move already scheduled doses today. For example, after switching weekend mode on, a Saturday dose due around 7:00 should ring at the weekend hour, which is 10:00 unless set. Doses moved earlier should also return to their normal time when weekend mode is turned off or the hour changes.

In the settings screen setup, the weekend mode toggle ("settings_weekend_mode_toggle") and the weekend hour ("PREF_KEY_WEEKEND_MODE_HOUR") may already have change listeners. Those probably only update the summary. Nothing reschedules the dose alarms, so the stored value changes but the alarms stay where they were. I plan to wrap whatever listener each preference already has. The wrapper starts ActionRunner.startActionWeekendMode(activity, true), and the comment should explain that this puts moved doses back at their time and then moves them to the new hour. A change listener runs before the new value is saved, so starting the action directly would read the old setting. To avoid that, I post the call to a main-looper Handler so it runs after the preference is saved. The wrapper still returns the earlier listener's result, or true if there was none. If that listener rejects the value, the action still runs, but it will just reapply the unchanged setting. Keys missing from the screen are skipped by a null check.

The test should turn weekend mode on from its settings deep link with a daily dose near 7:00 and the clock moved to Saturday. It then runs the paused looper until the next WakeAlarmReceiver alarm's hour is 10, and checks that it falls on Saturday at exactly 10:00. That checks both the deferred timing and the default hour.